The click-listener classes hold a reference to their owning activity in fields with single- or two-letter names such as `c` and `da`. These names say nothing about what the field is, so the code is harder to read. The field should be renamed to a clear name that says it is the owner. Behaviour must not change.

`ObjetosListaClearListener` keeps its `objetos_lista` in a field named `c`. In `onClick` it calls `c.showConfirmDialog` with the `CONFIRME_POR_FAVOR` and `DESEA_BORRAR` strings. Those strings are read through `pendientes.instance.getResources()`. The sibling listeners follow the same pattern with names that vary between classes: `MesasListaClearListener` also uses `c`, and `NuevoObjetoClickListener` uses `da`. The name `c` hints at "context", which is misleading, because what the field holds is the owning activity. I am renaming the field and the constructor parameter to `owner` in every one of these classes. One consistent name reads better than a name tailored to each class.

This is a pure rename. The dialog call, the string resources and the constructor signature type all stay the same, so no caller has to change. I still need to check the other listener classes in the project for the same short-name pattern so they match. No new test is really needed. Compiling is enough, plus a quick check that tapping clear still shows the confirmation dialog.